In MyPrinter.printCustom, the four ESC/POS mode byte arrays are named cc, bb, bb2 and bb3. The names give no hint of which text style each one selects, so readers have to go to the trailing comments to learn it. Please give them descriptive names so the size switch reads clearly on its own. Printing behaviour must not change at all.

Right now printCustom builds four three-byte ESC/POS commands, each an 0x1B 0x21 prefix followed by a mode byte of 0x03, 0x08, 0x20 or 0x10. It then picks one in a switch on size from 0 to 3 and writes it to outputStream. The comments say these are normal, bold only, bold with medium and bold with large. The names cc, bb, bb2 and bb3 carry none of that, and bb2 next to bb3 looks like a numbered series rather than separate styles. I plan to rename them normalText, boldText, boldMediumText and boldLargeText, matching the comments. I'll keep the comments, since they still hold the numeric size each one maps to.

This is a rename that stays inside the method. The arrays are locals, so nothing outside printCustom can refer to them. The byte values, the switch cases and the fallthrough for a size outside 0..3 (nothing written, earlier mode kept) all stay as they are. I'm not pulling the arrays out into static constants, because that goes beyond a pure rename. A test could check that each size from 0 to 3 still writes the same three bytes to the stream as before.